The font scale preference in UserPreferences is exposed as a Java-style getter/setter pair, which reads awkwardly from Kotlin callers. It should be a single Kotlin property that callers read and assign directly. The default of 1f and the storage key must stay the same.

Right now UserPreferences has getUserFontScalePreference, which reads USER_FONT_SCALE_PREFERENCE from settings with a default of 1f. It also has setUserFontScalePreference, which writes the value through an editor and calls apply. From Kotlin, callers such as Context?.getFontScale end up making explicit method calls where a property would read more naturally. I'm folding both functions into one var, userFontScalePreference, with a custom getter and setter. The getter keeps the same getFloat call and the 1f default, and the setter keeps the same putFloat plus apply. Nothing is stored differently, so values users already saved stay valid.

Kotlin generates the same JVM signatures, getUserFontScalePreference and setUserFontScalePreference, for this property. Java callers probably keep working, but any Java usages still need a check. Kotlin callers that call the old functions will break and have to switch to property syntax. getFontScale is one of them, and I'll search the project for the setter's call sites too. I'm only converting this pair and leaving the other getter/setter pairs in this class, like isFirstTimeUserForAddIngredients, alone for now. A test should check two things: reading with nothing stored returns 1f, and assigning a value then reading it back returns that same value.